Playlist code and the other screens and services that read or write the local database call `DatabaseManager` through methods whose names end in a bare "2" (`rawQuery2`, `delete2`, `update2`, `query2`). The suffix says nothing about what is different, which makes the data layer harder to read and search. Every caller, tests included, should use the plain method names with the same arguments and behaviour.

In this fragment, `queryTracks` loads all playlists newest first, ordered by `createdAt DESC`. That order defines the adapter positions used for selection and the option sheet. The view holder counts each playlist's tracks on every bind with a `COUNT` query against `Table_Playlist_Detail`. Deleting a playlist removes its row from `Table_Playlist` and its details from `Table_Playlist_Detail`, keyed by the playlist id. All of this goes through the suffixed `DatabaseManager` methods. The rename only touches which entry point is called. The SQL strings, null selection args, where clauses and argument arrays stay exactly as they are, so adapter ordering and the deletion flow should not change.

I could keep the old names as aliases next to the new ones, but two names for one operation is the confusion I'm removing. So I'm switching every call site in one go: this fragment, `AddToPlaylistFragment`, `SyncService`, `PersonalFragment`, `PlaylistDetailFragment`, `HistoryFragment`, `FavoriteFragment` and the `synced` helper in `LibraryTestBase`. `DatabaseManager` itself has to offer the plain names with matching signatures, and I still need to check that nothing else calls the old ones. Cursor null checks and closing stay as they are. For tests, I want to pin three things: the playlist list still comes back newest first, deleting a playlist still clears both tables, and `synced` still counts queued `Table_Sync` records the same way.